The shape viewer ships several built-in plug-ins: pick reporting, shape information and vertex information. They never appear, because the routine that is meant to install the standard plug-ins does nothing. Users should get these tools by default, alongside the mandatory plug-ins. If the same plug-in is also supplied from a plug-in jar, startup should still succeed rather than fail on the duplicate.

Right now `installStandardPlugins` in `PluginManager` has an empty body. The pick-report, shape-information and vertex-information plug-ins exist in the impl package, but nothing registers them. Only the mandatory ones such as axes, rendered pixel size, shape range and version, plus whatever the plug-in directory supplies, can end up loaded. Probably those are wired up somewhere else, and I still need to confirm where. The fix is to construct the three standard plug-ins with `this` as their callback and pass each one to the existing `add` method, so they go through the same registration path as any other plug-in.

`add` can throw `DuplicatePluginException`, for example when a jar already provides the same plug-in. One duplicate must not abort the loop or the startup, so I catch the exception per plug-in and log it with `LOGGER.warn`. Whichever copy was added first stays in place.

Order matters here. If directory plug-ins load after this method, it is the jar copy that gets rejected, not the built-in one. I should check the call order and make sure the explanatory comment matches it.

A test should check two things: after installation all three plug-ins are registered, and if one is pre-added, the other two still install without an exception escaping.